The BFILE blob class in the Oracle driver does not fully implement the JDBC Blob interface. It lacks the ranged binary stream read, the write methods, truncate and free, so it cannot satisfy the interface. A BFILE is a server file that can only be read. Callers need a working partial-range stream read. Every write attempt should fail with a clear driver error saying the BFILE is read only.

LobBlob implements Blob for BFILEs and answers reads and position searches. The position search maps INSTR's 0 to -1. The newer Blob methods are missing: getBinaryStream(pos, length), both setBytes overloads, setBinaryStream, truncate and free. The sibling OraBlob implements the write methods by writing through its locator. That approach cannot work here, because Oracle never lets a client write to a BFILE. I don't want to silently ignore writes either. So each write method throws OraDriver.createDriverException with "A BFILE is read only", and the caller learns at once why the write failed.

For the ranged stream I copy OraBlob and wrap getBytes(pos, (int) length) in a ByteArrayInputStream. That means the length is cast to int, and a very large request would overflow. free() stays empty because the client holds no resources. I need to import OutputStream. A test should check that a ranged read returns the expected slice. It should also check that each write method and truncate throws the read-only error, and that free() does not throw.